TapSelectHandler reads the item's height and its position inside its parent through unclearly named calls on LayoutCoordinates (`a()`, `J()`, `L()`) instead of the public Compose API. The code is hard to read and depends on unstable names. Selection should work exactly as it does now, using readable, supported accessors.

Right now the handler takes a Long from `it.a()`, keeps only the low 32 bits and narrows that to Int for `itemSizeState`. Judging by the selection math, that value is the item's height. For the offset it calls `it.J()?.L(it, Offset.Zero)`, which appears to be the parent coordinates mapping this node's origin into the parent's space. It falls back to `Offset.Zero` when there is no parent. None of these names tells a reader what they mean, and I don't want to rely on them. I'll use `size.height` in place of the packed read, and `parentLayoutCoordinates?.localPositionOf(it, Offset.Zero)` for the offset.

I'll keep the mask and the `toInt()` so the value flows the same way, since the height is non-negative. The zero-size guard, the null-parent fallback and the band logic all stay as they are. Selection covers y from 2·size − size/2 inclusive up to 3·size − size/2 exclusive. A test should pin that down with size 100: y = 150 selects the index, and y = 250 does not. It should also check that a zero height leaves `selectedState` untouched. Other files in the project are being moved to renamed APIs at the same time, so callers probably still need a look.